The plugin login/logout hooks are wired backwards. Creating a user session calls each plugin's onLogout and releasing it calls onLogin, so a plugin written to do setup in onLogin runs it at release. The hooks should mean what their names say when sessions start and end.

Right now ServiceManager's release task calls plugin.onLogin and its create task calls plugin.onLogout. UserImPlugin only works because it is inverted the same way. Its onLogin just reports success, and its onLogout does the real setup: it builds a UserModule for a non-empty uid and reports -1 through onError2 for an empty one. The two inversions cancel each other out for this plugin. Any plugin that follows the names, as DingPaaSPlugin will once its onUserLogin and onUserRelease become onLogin and onLogout, would start at logout and release at login.

I can't fix only the ServiceManager calls, because UserImPlugin would then register its UserModule on release. Both sides have to change together. ServiceManager will call onLogin in the create task and onLogout in the release task. In UserImPlugin, the uid check and UserModule setup move into onLogin, and onLogout just reports success. The interface signatures and the other callers probably shifted along with the DingPaaSPlugin rename, and they still need a look.

A test should pin down three things. Fetching a session registers the user services through onLogin. Releasing the session only calls onLogout and succeeds. An empty uid still ends in error -1.